The movie details screen that opens from a start-page teaser has no way to put the movie on the account's watch list. A user who finds a movie they want to see later cannot save it, and cannot take it off the list again. That leaves journey J11.4 uncovered. What I want is this. The details screen loads the account's watch list when it opens. It offers a watch-list control that adds the movie on the first tap and removes it on the second tap. Each action goes through the backend's watch-list add and remove calls.

Right now the movie test opens the movie the same way each time. It registers a "movies" collection with one vod_movie teaser for "The Long Night" and a "highlights" page that shows it as a carousel. Then it logs in and taps the title. After that it only checks pricing and the rent flow. The details screen probably never asks for the watch list and has no control for it, so J11.4 has nothing to stand on. Most of the work happens outside this test: the movie details screen has to fetch GET zapi/v2/vod/watch_list when it opens, keep track of whether this movie is already on the list, and show a tappable control named watch_list_button. Tapping that control sends POST zapi/v2/vod/watch_list/add or .../remove depending on the current state. The fake backend probably needs to answer those three routes too, and I still need to check that.

On the test side, the J11.2 test and the new one both need the same setup, so I'm pulling it out into a private openTheMovie helper instead of copying it. I considered a @Before method, but that would log in and navigate for every test in the class. A named helper also reads better as "open the movie, then check".

The new test needs to pin down a few things. First, the watch list is requested on open. Second, the first tap sends an add request. Third, the second tap sends a remove request and not another add. I check that last one by asserting that the add request appears exactly once. I'm adding assertEquals for that count, with the request log as the failure message. The failure mode I worry about is the control not updating its state after a successful add, so it keeps sending add. The count assertion catches that. Checking only that remove appears would not.